The activity-to-activity hand-off is hard to follow because the share screen and the screens it talks to use different names for the same few jobs: reading a passed id, putting an extra, adding a launch flag and starting the next screen. I want the share screen to use the same single set of calls as the coloring, custom and stitch-share screens. Its navigation must not change: Home still opens the main screen with the current ids, and "change color card" still opens the coloring screen with its work and picture or photo id.

Today the share screen reads its incoming ids with getLongParam and writes outgoing ids with putParam. It sets launch flag 4096 with setLaunchFlags, and it starts screens with either launchActivity (Home to MainActivity) or openActivity (change_color_card to PixelColoringActivity2). Other screens use still other names for the same jobs: getLongValue, putFlag, returnTo, returnToActivity, putTransmitValue. The keys are shared across screens. PixelColoringActivity2 reads "pid", "phId" and "wid", and the share screens read "wid" and "cid". With so many names, nothing enforces that one screen writes through the same path the next screen reads from.

I'm moving this file onto the one vocabulary the related screens are adopting. Reads go through getTransmitLong, extras through putTransmitExtra, the flag through addTransmitFlag, and both kinds of launch through transmitTo. The keys, the 4096 flag and the trailing boolean on each call stay exactly as they are, so the meaning of each call should not change. I rename rather than add wrappers around the old names. Wrappers would keep both spellings alive, and the point is a single one. Some callers elsewhere, such as putLongParam, setResultFlag and jumpActivity in ShareActivity2 and CustomActivity, still use older names. So I can't remove the old helpers yet; whether they can go later still needs a look.

The main risk is that transmitTo does not behave like both launchActivity and openActivity, for example in how it applies pending flags or extras. I need to confirm that in the base class. A test should cover two paths. Home in custom mode should reach MainActivity with "cid". Home in work mode should reach it with "wid" plus "pid" or "phId" (depending on isImport) and flag 4096. Change-color-card should reach PixelColoringActivity2 with "wid" and the picture or photo id it then loads.